Some of our coroutine-based tests may not be run by JUnit at all. A test written as `= runBlocking { ... }` returns whatever its last expression returns. If that is not `Unit` (for example when a test ends with `assertFailsWith`), JUnit treats the method as invalid and can drop it. Every test should declare a void return so none can quietly drop out, including newly added server-client tests.

Each test method here is an expression body such as `= runBlocking { ... }` with no declared return type. Kotlin infers the type from `runBlocking<T>`, and T comes from the lambda's last expression. Tests ending in `assertEquals` or `assertTrue` happen to yield `Unit`. A test ending in `assertFailsWith` returns the caught exception, and one ending in a call that returns a value makes the method non-void. JUnit expects void test methods, so such a test may be rejected or skipped while the suite still looks green. Which tests trip this today depends only on their final statement, and that is fragile: one more assertion at the end can change the signature. The test I am adding for pipeline events ends its first case inside an `assertFailsWith` block, so it is exposed to exactly this.

I could wrap each body in braces, or add a trailing `Unit` to each lambda. Writing `: Unit` on the function is smaller and uniform. It makes the compiler infer `runBlocking<Unit>` and drop the last value. I will apply it to every such test in this file and in the other test classes, including the ones that use `runTest`. There `TestResult` is probably `Unit` on the JVM, so the annotation should still compile, but that needs a check. No test logic changes. The thing to confirm is that the reported test count includes every annotated method.